The jokes right-side menu fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and there is none. After recreation the menu should still work and still control the sliding menu.

Today RightSideFragmentJokes has only a constructor that takes a SlidingFragmentActivity and stores it in slide_menu. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Because none exists, restoration fails. I will add an empty public constructor so the framework can build the fragment. That alone would leave slide_menu null after recreation, and the row click handlers probably call into it to toggle or close the menu.

To fill the field, in onCreateView I check whether slide_menu is null and whether getActivity() is an instance of SlidingFragmentActivity, and if so I cast the host activity and use it. The instanceof check keeps a non-sliding host from causing a ClassCastException. The existing constructor stays for current callers, and the activity fallback still covers state restore. A test should recreate the host activity with the fragment attached and confirm that the fragment inflates and the menu rows still drive the sliding menu.